Several layout-parameter calls in our custom views pass bare -1 and -2 as sizes, for example in the page indicator's tab and indicator setup and in the mask overlay view. Readers have to remember which number means match-parent and which means wrap-content. The sizes should read clearly at the call site so the code is easier to review and maintain, and layout behaviour must not change.

In FixPageIndicator, the init block gives tabIndicator a FrameLayout.LayoutParams built from -1, -2 and Gravity.BOTTOM, with a 2 dp bottom margin. Each tab built from the titles gets a LinearLayout.LayoutParams of 0, -1 and weight 1f. MaskPierceView does the same thing with ViewGroup.LayoutParams(-1, -1), and its comment explains the -1. These values are MATCH_PARENT (-1) and WRAP_CONTENT (-2). They work, but they hide intent. I want to replace them with the named constants from the same LayoutParams class each call already uses, so FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the indicator, and LinearLayout.LayoutParams.MATCH_PARENT for the tab height.

The 0 width on the tabs stays a literal. With a weight of 1f, a width of 0 is the usual weighted-width idiom, and it is not a size sentinel, so no constant applies to it. Gravity, margin and weight stay as they are. In MaskPierceView, the "(-1)" in the comment should go, since the constant now says it. Other views in the project probably use the same literals, and I'll search for them. This is a pure readability change, so no new test is needed. At most, a layout check should confirm the same measured sizes as before.